The start-flow tests change the shared test backend's config endpoint and never put it back. Setup swaps the queryConfigByKey route for a handler that returns nothing. Each config test installs its own handler. Because the backend is one shared instance, whatever these tests leave behind carries over into any later test that needs a normal config answer. I want config answers to be set up as plain data per app key, so the backend's own route stays in place. The one test that needs a broken endpoint should restore the previous handler when it finishes, even if it fails.

Right now StartFlowTest reaches into TestBackend.get() and overwrites the "api/queryConfigByKey" route in three places. The setUp method installs a handler that returns null. The answerConfig helper installs a handler that counts calls in a field, checks that the "key" form value equals AdConfig.getAppId(), and builds the answer with BackendServer.answer(code, "", obj). The three-attempts test installs a handler that returns "not a config". None of these are ever undone. Since TestBackend is a singleton, the last handler installed stays live for every later test in the same run. Code elsewhere that expects the backend's real config behaviour would then get a null or a garbage answer.

I'd rather describe configs than replace behaviour. I'll probably give the test backend a map named configs, keyed by app key, that its default config route reads from. answerConfig then becomes a single put under AdConfig.getAppId(), and setUp just clears the map. The route itself is never touched in ordinary tests. I expect a missing key to produce an answer other than 200, and that gives me the failure case for free. The review-mode test's last step, which used to call answerConfig(500, review), becomes a clear of the map. Its comment changes to say that a non-200 answer leaves reviewMode as it was. I still need to check that the default route really does answer that way for an unknown key.

One test really does need a broken endpoint: configIsTriedThreeTimesThenTheSplashGoesOn. For that case route should return the handler it replaces. The test keeps that previous handler, runs the launcher inside try, and puts the handler back in finally, so an assertion failure or exception cannot leak the bad route. The request counter moves into this test as a local AtomicInteger, and it still pins the count at 3. It also still checks that the launcher then goes to MainActivity with reviewMode false.

With the field counter gone, the agree test no longer asserts exactly one config request. It also no longer checks the key explicitly. The key is now covered only indirectly, because a config stored under the wrong key would be missing. In the review test, a wrong key would break the expectation that reviewMode turns true, so the status and channel version values still do real work. The helper no longer takes a status code, since a 200 answer is the only one a stored config produces. The java.util.function.Function import is needed for the saved handler's type.

Alongside this I'm removing members that nothing uses: the getters on WechatModel, the static BASE_URL in AppConstants (now a local passed to r.setBaseUrl), and showSuccessTip in BaseActivity. Afterwards the tests should still show the agree flow reaching MainActivity and consent being remembered. They should also show three attempts on a malformed config, review mode toggling on and off from the stored config, and review mode staying put when no config exists for the key.